The toasts in the user feedback screen pass bare integers (0 and 1) as their display duration. Readers have to remember which number means short and which means long, and lint flags these calls. The same magic numbers appear in toast calls across the app. The feedback screen should express these durations with the named Toast duration constants. Each message should keep exactly the same on-screen duration it has today.

In UserFeedBack, the submit handler shows several toasts. The empty-content warning and the connection-failed message use duration 1. The abnormal ("-2"), failure ("1") and success ("0") results use duration 0, and the success case then calls finish(). On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The literals work, but they hide that meaning. Some sibling classes even carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the numbers.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. This keeps behaviour identical. I'm not writing a shared helper: the calls are simple, and a wrapper would add indirection for no gain. Mapping literal-for-literal is the point, so no message becomes longer or shorter.

The empty-contact toast passes 2, which is neither constant. It doesn't map cleanly, so I'm not touching it here, and it probably needs its own look. The same sweep applies to UserOrdered, SubmitWebOrder, ProgramsHome, ProductsMainListener, InputBodyInfo and UserRegist. In those classes the explanatory comments about 0 meaning LENGTH_SHORT become redundant and should go. SubmitWebOrder also passes 1000 in one place, which likewise isn't a 0 or 1 literal.

There is little to test, since the constants equal the old values. A check only needs to confirm that each feedback outcome still shows the same string with the same duration. It should also confirm that a "0" result still closes the screen.